The Calendly screen has four bugs. Tapping a day lists every event that falls on the same day of the year in any year, so a booking made a year ahead turns up under tomorrow. The "is this today" check that sets the start of the free-slot range ignores the year in the same way. The booking link puts the user's name and email into the query string raw, so a space or "@" goes out unencoded. The booking-refresh observer is tied to the fragment instead of its view, so it outlives a destroyed view. The day list and the link need to be correct, and no observer should be left behind.

When a day is tapped, the filter compares only `Calendar.DAY_OF_YEAR` between the selected date and each event's `startTime`. A code comment even says so: events on the same date in a different year also match. The fix is to also require `Calendar.YEAR` to be equal. A test should pin this down: a booking for the same person one year after tomorrow, on the same day of the year, must not appear in tomorrow's list.

The range-start logic has the same weakness. It treats a date as "not today" by comparing `DAY_OF_YEAR` with the current instance. A date exactly one year away therefore counts as today and keeps the current time instead of midnight. I could add a year comparison here too, but `DateUtils.isToday(date.time)` states the intent directly and checks the full date. The `dayShouldSame` short-circuit stays as it is. This relies on `date` being the same instant the calendar was set from, which the surrounding code seems to do.

In `redirectToScheduleURL`, backslashes are stripped and then `userFullName` and `userEmail` are concatenated onto the link. I'll wrap each value in `Uri.encode`. That turns a space into `%20` and "@" into `%40`, and it also handles "&" or "#" in a name, which would otherwise break the query. I'm encoding only the values, not the whole URL, so the slot path and the `?`/`&` separators stay intact. The KDoc needs updating, since it currently says the values are not URL-encoded. The test that checks the link ending has to expect `name=Jane%20Doe&email=jane.doe%40example.com`.

Finally, `CalendlyConstants.fetchEvents.observe(this)` ties the observer to the fragment's lifecycle. When the fragment is detached, its view is destroyed but the fragment object lives on. The observer stays registered and can call `getEventList()` against a dead view. A second registration would also stack up when the view is recreated. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. A test should detach the fragment and then assert that `fetchEvents.hasObservers()` is false.